The review screen keeps two separate result types: one for moderation outcomes and one for the header info. They should become a single result type, so the header can show the same result that moderation produces. The post test still reads the old violations list and needs to follow.

Today the blocked-post test reads the result's `violations` list. It checks two things: a phone number in the body yields a BLOCKED result whose first entry mentions 電話番号, and the 寄生虫 text with a digit run yields two entries. Meanwhile the header code in CommunityReviewsContent casts its state to a separate `HeaderInfo`. I'm making the header read a `ModerationResult` instead. A list named `violations` fits poorly once the same type carries header content, so I'm renaming it to the more general `items`, and the test has to use that name too.

The test's meaning should not change. It still pins down the BLOCKED status, the phone-number message as the first entry, and the count of two for the double violation. It also still checks that nothing is stored and the form stays open. Other readers of the old field or of `HeaderInfo` probably exist elsewhere and still need a look so that they switch over as well.